Callers of TiKuOnLineHelper still read the current app id and app type through getCurrentAppId() and getCurrentAppType() calls. Kotlin code should read them as plain properties, currentAppId and currentAppType, across the app, including SettingPresenter's share info. Behaviour must not change.

In SettingPresenter, the share data object fills app_name from TiKuOnLineHelper.getCurrentAppId() and detail_app_type from getCurrentAppType(), and falls back to "" when either is null. The same getter-call pattern shows up in presenters, fragments, adapters, ARouterUtils defaults, UMEventUtils and the crash callback. I want these reads to use the property form on the helper, currentAppId and currentAppType. This probably means the helper now exposes them as Kotlin properties, but I still need to check that before relying on it.

The change has to be mechanical. I keep every null fallback (?: "") exactly as it is, so a null id or type still becomes "" wherever it did before. Where a value is read only once, as in SheetChapter's initialisers, it stays read-once. The other call sites listed also need updating. The build should compile with no getter calls left. Where tests exist, they should confirm that the share info still carries "" when no app is selected.